The country model stores each country's dialing code in an integer field called "sort order", next to a separate string phone-code field. The name no longer fits the country data, which also brings a currency name. The country picker should name the dialing code correctly and keep showing it as "+code".

Today, when showPhoneCode is set, the adapter drops every item whose getSortOrder() is null. It steps the index back after each removal so the element that shifts into that slot is checked too. bindItem then writes "+" plus getSortOrder() into tvCountryCityPhoneCode. The values are right, since that integer really is the dialing code. The field's name is what is wrong. The model is being reworked: the unused phoneCode string goes away, currencyName is added, and the integer becomes mobileCode. So the adapter must move to the renamed accessor. Switching to the old string field instead is not possible, because that field is going away.

The null filter and the index step-back stay exactly as they are; only the accessor changes. One thing needs a look: after a Parcel round trip, a null code reads back as 0, so the null check would not drop such a country. The sign-in, sign-up and SMS activities also move to the new accessor. The DAO, schema and constructor callers probably need updating for the new argument order. A test should check that consecutive null-code countries are all removed, and that a code of 44 binds as "+44".